The schedule overview screens read whether a schedule is "not repeated weekly" as a property. That check has become a function on the schedule types, so the call sites no longer build. They should compile again and keep showing the one-time label in the days field as before.

In ScheduleV2OverviewFragment, the days text is set to the "EV_91" string when `schedule.isNotRepeatWeakly` is true and to `schedule.getDaysText()` otherwise. The same property is read again in the enable-toggle handler, so the label can be refreshed after `enableScheduleType` and `isModified` change. `isNotRepeatWeakly` is now a function, so both places have to call it as `isNotRepeatWeakly()`. ScheduleV3OverviewFragment reads it the same way on its schedule wrapper and needs the same call-syntax change. Other readers of the old property probably exist elsewhere and still need a look.

I keep the misspelled "Weakly" name because that is how it is declared. The fix is only the call form, not a rename. A test should check the days text in both branches: it shows "EV_91" for a schedule that does not repeat weekly and the day list otherwise. It should also check that the label shows "EV_91" after the toggle for a non-repeating schedule.